The video player's state listener extends a base class with an unclear short name and overrides a callback called just `a`. That makes it hard to tell what it reacts to. It should use the player library's readable event-listener API and keep its current behaviour: hide the progress bar once playback is set to start.

Right now `VidPlayerStateListener` extends `c.e.a.a.z.a_2` and overrides `a(boolean, int)`. When `playWhenReady` is true, it hides the progress bar through `vidplayer.getProgressBar(player)`, and it never looks at `playbackState`. The `vidplayer` activity is also moving to the readable ExoPlayer types: `SimpleExoPlayer`, `PlayerView` and `ExtractorMediaSource`. So this listener should extend `Player.DefaultEventListener` and override `onPlayerStateChanged`, and the class comment needs updating to match. The method keeps the same parameters, so the body does not change.

I'm not adding a `playbackState` check here. The behaviour stays as it is: the spinner hides as soon as `playWhenReady` is true, even while the player is still buffering. The risk is the override. If `onPlayerStateChanged` doesn't match the library's signature, the callback silently never fires, and the `@Override` annotation should catch that at compile time. Where the listener gets registered with the player probably needs a look. A test should check that the progress bar becomes GONE when `playWhenReady` is true and stays untouched when it is false.